Paging in the "to be processed" orders tab works out the next offset by adding a fixed page size to the last offset. That only holds if every page comes back full, and it must be kept in step with the request's page size by hand. Load-more should always ask for rows right after those already in the list.

Today onLoadMore only sets shouldClear to false and calls getOrders. getOrders then builds requestOffset as offset when clearing and offset + PAGESIZE otherwise, and stores it into offset only on a successful, error-free response. That avoids rollback on failure, but it still assumes every earlier page held exactly PAGESIZE rows. A short page, or rows that change between requests, makes the computed offset drift from what the list actually holds, so rows are skipped or repeated. The existing comment also says the step must match limit.limit, which is a fragile coupling. I want onLoadMore to set offset to adapter.getCount(). getOrders then sends offset as is, and the success-path assignment goes away. Because offset is taken from the list each time, a failed or empty load needs no undo, and the next retry asks again from the same place. This is simpler than keeping the deferred-commit logic or adding rollback.

The closed tab and the message list use the same step-and-rollback pattern, so I'll make the same change there. Some things still need a look. The refresh path uses offset directly when shouldClear is true, so onRefresh probably resets it to 0. I should also confirm that adapter.getCount() counts only order rows, with no headers or extra items. A test should check that after one full page and then a short page, the next load-more requests an offset equal to the total loaded. After a failed load-more, the retry should repeat the same offset.